TileMap has several loading and sizing problems. It ignores the screen size passed to its constructor and always assumes 240×320. A missing .sce resource fails badly instead of going through the normal error path. The map data can be read only partly. A per-load result buffer can carry state over from a previous map. Rebuilding a layer cache can keep a stale graphics context alive. Maps should load completely and size correctly on any screen.

The constructor takes width_ and height_ but stores fixed values of 240 and 320 in m_iScreenWidth and m_iScreenHeight. On any other screen the visible area is therefore computed wrongly, so I will store the parameters directly. In the load routine, getResourceAsStream can return null. The code then calls m_is.read() on it, which throws a NullPointerException that the IOException catch never handles. I want a missing file to become an IOException so it takes the same path as other load errors. The routine counts bytes and then reopens the stream, but a single InputStream.read(byte[], int, int) may return fewer bytes than asked for, leaving the tail of m_byData as zeros. Wrapping the stream in a DataInputStream and calling readFully makes the read loop until it is complete, or throw EOFException, which is an IOException. I prefer this to writing my own read loop. I will also reallocate tileResult on each load so no value from the previous map survives.

When a layer is switched to cached, layerImages[iLayer_] is cleared before System.gc(), but layerGraphics[iLayer_] still refers to the old image. That keeps the old image reachable, and the graphics may be drawn on the wrong surface. Clearing it as well lets the collector free the old image. The code that recreates the graphics for the new image still needs a look. Tests should cover a non-default screen size, a missing resource, and a full byte-for-byte read of the .sce data.